In the "my liked live rooms" list in edit mode, a room's check mark is lost when its item view is recycled. After scrolling away and back, a checked room may look unchecked, or a rebound view may still show a check from another room. Each row's check mark should match that room's actual selection whenever it is bound.

Right now the selected state lives only in the editChoose view. The click listener on editChooseView toggles editChoose.setSelected and posts liveId on the "chooseLive" event. The bind code shows the overlay based on bean.isExpand(), but it never resets or restores editChoose's selected flag. A recycled view therefore keeps whatever state its last room left on it. The fix is to store the choice on PlatformLiveRoomBean. The click listener writes it through liveRoom.setChoose after toggling, and bind sets editChoose from bean.isChoose() so every bind overwrites stale state.

Another option is for the adapter to rebuild the check from the set of ids it collects through "chooseLive". The item doesn't get that set at bind time, though, so the bean is the simpler source. For the edge case, the bean's setExpand clears choose, so entering or leaving edit mode starts unchecked. The toEdit and cancelEdit events skip the bean, so whether views that are already bound clear their check marks still needs checking. A test should toggle a row, rebind it or bind another bean to the same view, and assert the check mark follows each bean's choose value.